The API callbacks write their log output through the logger's single-letter methods `a` and `b`, whose meaning is unclear to anyone reading the code. Every such call should go through the logger's named levels instead, debug or error. That makes intent obvious and lets logcat filtering work by level.

In this callback the progress dialog is dismissed first. An error is logged with `Logger.a`. On success, the `JsonObject` payload is logged with `Logger.a` before `suggestedBattingOrder` is parsed with Gson and `loadBestBatsmen` is called. The sibling callbacks do the same, and a few dump raw JSON through `Logger.b`. I can't tell which level `a` or `b` maps to, so I'm standardising on the mapping used across this batch: `a` becomes `Logger.d` and `b` becomes `Logger.e`. Renaming call sites to the logger's own methods is less work, and less to maintain, than adding a wrapper.

Message text, control flow and ordering stay exactly as they are. The dialog is still dismissed before logging, and parsing still comes before `loadBestBatsmen`. The cast of `response?.data` is not touched. Other files use the same calls, so I will search the project for any remaining `Logger.a` or `Logger.b`. A check should pin the level each message is emitted at, with unchanged strings.